The coroutine class that builds the chain of preset plans for the subscription edit screen is typed against short, opaque names like ra.i_2, xa.c_2, xa.b_2, pa.f_2, la.n_2, qa.a_2 and id.b0_2. Nobody reading it can tell what it extends, what its callback is, or what it returns. The same holds for the other coroutine bodies in the app. I want this class to use the standard Kotlin coroutine and function types and the Unit value, so it reads and type-checks like the rest of the coroutine code, with no change in behaviour.

PresetPlanChainBuilder is a two-argument coroutine body. It holds the owning SubscriptionEditViewModel, the PresetPlanWithRelations subscription and a one-argument callback. create builds a fresh copy bound to a new continuation. invoke casts its arguments, runs invokeSuspend on that copy with the unit value, ignores the result and returns unit. invokeSuspend walks the preset plans linked by nextPresetPlanFKId inside the subscription's preset region and hands the list to the callback, even when the list holds only the starting plan. Every type in that path is written with an unclear name. From how they are used they are probably the suspend-lambda base class, Function2, Function1, Continuation, Unit, CoroutineSingletons and CoroutineScope.

The problem is readability, and probably the ability to compile this class against the real kotlin-stdlib and kotlinx.coroutines. The superclass call super(2, continuation), the create and invoke overrides and the COROUTINE_SUSPENDED marker all fit the SuspendLambda/Function2 contract exactly. So I will map each name to its standard counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Function1, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, and kotlin.coroutines.intrinsics.CoroutineSingletons. I will write them fully qualified here, not imported, to keep each edit local to the line that uses it. Another coroutine class switches to imports. Either style works, and the choice doesn't affect behaviour.

I am deliberately not touching i9.c_2.i0(result). Its role is unclear from the call alone, and renaming it goes beyond a pure type swap. The same goes for the chain-walking logic, the presetRepository queries and the way invoke drops invokeSuspend's return value. All of that stays exactly as it is. The cast of the scope argument to CoroutineScope in invoke must stay a cast to the same runtime type the callers pass in. Otherwise the unchanged launch sites would fail with a ClassCastException. That is worth a look at the call sites in SubscriptionEditViewModel.

The same rename has to happen consistently across the sibling coroutine bodies: PresetFilterCoroutine, BackupToPreferencesJob, SubscriptionsLoaderCoroutine, SubscribeToPlanAction and others. A half-migrated codebase would mix two names for one type. Anything that constructs PresetPlanChainBuilder also needs to pass a Function1 and a Continuation. Those callers probably need their declared types updated as well.

A test should pin down that behaviour is unchanged. Build a subscription whose plan sits in a region with a chain linked by nextPresetPlanFKId, and run the builder through invoke. Check that the callback receives the full ordered chain, and that it gets a single-element list when there are no links. Also check that invoke returns Unit.INSTANCE and that create yields a new instance carrying the same owner, subscription and callback.